The broker list has two problems. First, tapping the entry that checks account-opening status crashes when the user's open-account info has not loaded yet. In that case it should fall through to the trade flow. Second, the account-opening link with linkType 5 shows on the first bind of a broker card and is missing after the card is rebound by scrolling or refreshing. It should appear every time the card is bound.

In the click handler I read MyApplication.getInstance().userOpenAccountInfo and call getKhAuditStatus() on it right away. When that field is still null, the handler throws. The existing comment says every state other than audit status 5 with a trade password set goes to the trade flow, so a missing record belongs in that branch too. I'm adding a null check at the front of the condition, which sends a null record to ForeignTradeManager.moveToTrade. I considered returning early or showing a message, but routing to the trade flow matches the documented "every other state" rule.

In the adapter's convert, khLinkDatas is the list returned by item.getKhList(), and the loop removes the first linkType 5 entry from it. That mutates the item's own list. On the next bind the entry is already gone, so popKh stays null. I'll copy the list into a new ArrayList before the loop and keep null as null. That way the removal only affects this bind, and the stored item keeps its data. I could have tracked the index instead of removing, but the rest of the method probably expects the trimmed list, so a copy changes the least. Tests should cover two cases. The click handler should go to the trade flow when userOpenAccountInfo is null. Binding the same item twice should find the linkType 5 entry both times and leave getKhList() unchanged in size.